Three screen tests each seed the app's saved remote config by opening the "dorrorio_remote_config" shared preferences and writing the "remote_config_saved" key by hand. The same fragile boilerplate is copied everywhere. Tests should set a saved config in one short, shared step.

Today the shared test helper object AppRun points the catalog slot and the config bucket at this machine, stops the app after a test, and runs the main looper. It says nothing about the saved remote config. So PlayerScreenTest, MainActivityTest and SettingsScreenTest each reach into RuntimeEnvironment themselves. They open the "dorrorio_remote_config" preferences, put JSON under "remote_config_saved" and commit. Two pass 0 for the mode and the third passes Context.MODE_PRIVATE, which is the same value written two ways. If the preference name or key ever changes, all three copies have to be found.

I'll give AppRun a small function that takes the JSON string and writes it with commit, not apply. That way the value is on disk before the activity is built and the app reads it. The three tests then call it with their own JSON, and the RuntimeEnvironment imports they no longer use come out. SettingsScreenTest still imports Context; whether it needs it otherwise should be checked. The header comment on AppRun should mention the saved remote config. There's no new behaviour to test: the existing sponsor, announcement and update tests should pass unchanged through the helper.